The notification model is called "Notification2", which says nothing about what it holds. Different parts of the app import it from different packages. I want one clearly named push-notification model type used everywhere, so the notification flow is easier to read and the types stay consistent.

Today HandlerNotificationManager overrides showDialog and addNotification from NotificationController with a `Notification2` parameter from app.model. It does not act on the notification itself. It wraps it in a DeferredAction of kind 0 or an EnqueueNotificationTask and posts that to the handler. Elsewhere the same concept comes in from app.notifications and from a bare notification package, which is confusing and probably inconsistent. I'd rather rename the type once in app.model than add a typealias. An alias would keep the vague name alive and would not fix the stray imports.

The override signatures here have to match the controller interface, so they change together with it. They also have to match NotificationManagerImpl, which this manager wraps. Several places depend on runtime casts: DeferredAction, DispatchRunnable and TooltipQueue's payload cast. If any of them keeps the old type, it would throw ClassCastException rather than fail to compile, so each one needs checking.

Pending notifications are stored as JSON via Gson and read back as an array of the model class. A class rename should not change the field names, but that is worth confirming.

Tests should cover three things:
- Previously saved pending notifications still load.
- Duplicate suppression in addNotification still works, since it relies on model equality.
- Showing a dialog through the handler still reaches the wrapped manager.